PeerAdapter colours each row's title through ContextCompat.a(...), which is not the real support-library API. It probably fails to compile against androidx. The title colour should still follow joinStatus: color_333 when it is exactly 1 and color_999 otherwise, using the standard ContextCompat call.

Right now PeerAdapter's convert logic checks item.getJoinStatus() == 1. If it is, the title gets color_333 and the icon gets peer_item_on. Any other value, 0 included, gets color_999 and peer_item_off. Both branches resolve the colour through ContextCompat.a(getContext(), ...). It is unclear what that single-letter method refers to, and androidx's ContextCompat exposes getColor(Context, int) for this job. The same pattern appears in other classes, such as NewTrainingRankingActivity and BaseExamFragment, which are moving to ContextCompat.getColor and real androidx imports. So I use ContextCompat.getColor here as well, not getContext().getResources().getColor as some other adapters do. That keeps this adapter on the compat path the file already uses.

The branching stays exactly as it is. Both branches still set both the title colour and the icon, so recycled rows don't carry over stale state. The file's imports still need a look to confirm ContextCompat resolves to androidx.core.content.ContextCompat. A test should bind a row with joinStatus 1 and one with 0, or any other value, and assert the expected text colour and icon for each.